The factories that hand out module results, such as the one for ComplaintContent, null-check those results with a project helper instead of Dagger's own runtime check. Injection should fail on a null module result the way standard Dagger factories do, consistently across every factory.

Right now provideComplaintContent calls networkModule.provideComplaintContent(httpClient), passes the result to ChipzUtils.requireNonNullProvidesResult, and returns it. The intent, as the comment says, is to throw at injection time rather than on first use. The problem is that this behaviour depends on an in-house utility whose exact semantics need a look. Dagger's runtime already has a check meant for this spot. I am switching to Preconditions.checkNotNullFromProvides, imported from dagger.internal. I prefer that to keeping or extending the helper because the same swap applies to every network and chat factory, and they all end up using one library-defined check.

The return value and the call into the module stay as they are; only the null check changes. The ChipzUtils import probably stays in use in this file, but that needs checking. Sibling files still have comments that name requireNonNullProvidesResult, and those need rewording. A test should show that a module returning null makes the static provide method throw, and that a non-null result comes back as the same instance.